Dialogs in the profile account settings screen (change password, photo source, remove account) are opened through an unclear single-letter method `j` instead of the standard fragment-dialog show call. That makes the code hard to read and maintain. These dialogs should open through the usual `show` call, keeping the same fragment manager and tags.

Today `changePassword`, `removeAccount` and the photo-source flow each build a dialog, attach a callback or listener, and call `j(getChildFragmentManager(), tag)` with the tags "wc.o", "wc.z0" and "wc.s". The name `j` says nothing about what it does. Judging by its arguments, it probably does what `DialogFragment.show(FragmentManager, String)` does, so I will call `show` directly with the same child fragment manager and the same tags. Keeping the tags matters, because anything that later looks these dialogs up by tag must still find them. I would rather not add a wrapper or rename `j` in place, because that would keep a second entry point that does the same thing.

The same pattern appears in ProfilePlacesFragment, ProfileFragment, UserLocationHistoryFragment and the shared click listener. In the click listener, `e(false, false)` becomes `dismiss()` at the same time. I should confirm that `dismiss()` keeps the non-state-loss behaviour those calls had before. A test should open each dialog from this screen and check that it is added to the child fragment manager under its expected tag, with its callback still attached.